In open-cloze exercises, typing the same word into a second gap wipes it out of the first one, so an answer like "on" can only stand in one gap at a time. Both gaps should keep their word, because real cloze texts often repeat a word.

Right now `OnAnswerTapped` goes through the shared `answer(number, answer)` helper, the same one used for matching taps and for the path that picks a question by number. The symptom is that a word given to one gap vanishes from another. So `answer` probably keeps each answer unique across `completablesMap`. That makes sense when you drag a card out of a word bank, but not when you type into a free gap. I don't want to change `answer` itself, because `OnMatchingAnswerTapped` and the selected-index path still probably depend on that uniqueness.

Instead, the typed or picked answer should be written straight into `completablesMap` under its own index. It must only be written while `state.correctionsMap` is null, so that answers cannot be edited after the exercise has been checked. I still need to confirm that `answer` applied that same guard. I'll also leave a short comment explaining why this path skips the helper. The test should load a real b1 "uoe" open-cloze exercise, type "on" into gaps 1 and 2, and assert that the map holds both entries.